In CQSContractSummaryIntegration, two small spots carry needless noise that static analysis flags. One is a redundant cast when adding a throwable already known to be a SifException to the error list. The other is a temporary variable in mapWarnings that is returned straight away. Clean these up without changing behaviour.

Where errors are mapped, the code checks t instanceof SifException and then adds t to a raw ArrayList with a (SifException) cast. Because the list is raw, add takes Object, so the cast has no effect on what gets stored. It only adds clutter and draws a redundant-cast warning. Dropping it leaves the same object in the list that goes to setMappedErrors. I could make the list generic instead, but setMappedErrors's parameter type and how callers read the list would need a look first. For now I'll leave that alone and keep this to a tidy-up.

In mapWarnings, the result of mapper.map() goes into a local Warnings and is returned on the next line. Returning the call directly keeps the same MappingException propagation and return value. No test should change. The existing error-mapping and warning-mapping tests just need to keep passing.